The timetable helper class has collected code that has nothing to do with timetables. It acts as a pass-through transformer for MP4 tracks, holds fragment view-state logic (removing views and setting their visibility, with FragmentManager logging), and returns network-type enum values. This ties timetable parsing to media, fragment and enum internals, and it is hard to tell what the class is for. It should hold only timetable helpers, use the text-splitting utility from its current package, and give callers a typed result when they take an item counted from the end of a list.

TimetableHelper is described as a set of stateless helpers for the timetable parsers, but it implements Transformer. Its apply method casts the argument to Track, reads TrackDefaults.flags without using it, and returns the same track. The static applyState takes a state code and a View. Code 1 removes the view from its parent if it has one, 2 sets VISIBLE, 3 GONE and 4 INVISIBLE, each with a FragmentManager verbose log when that logging is enabled. Other non-zero codes do nothing, and 0 throws. networkTypeValues just returns EnumValues.values(16). None of these relate to parsing schedules, and they are the only reason the file imports Log, ViewGroup, FragmentManager, Track, TrackDefaults, EnumValues and Transformer.

I am deleting these members rather than moving them to a better home inside this class. The class comment already calls it stateless timetable helpers, and leaving fragment effects or media transforms here keeps the unrelated dependencies in place. Dropping the Transformer interface is the key step. I keep INSTANCE, because parser code may still refer to it, but it stops being a Transformer. Anything that passes TimetableHelper.INSTANCE where a Transformer is expected, or calls applyState or networkTypeValues, will fail to compile. I need to find those call sites and point them at the fragment, media or enum code that owns that behaviour. I will also check that the remaining method mapping View visibility to codes still reads sensibly, since its comment refers to "the same codes" that applyState defined.

The split helper currently imports SplitUtil from the strings package and calls clean on the trimmed attribute before splitting on splitSeparator. I am switching to the SplitUtil in app.text and its collapse method. Before I do, I have to confirm that collapse treats the separator argument the way clean did. splitAttrText feeds week and section parsing, and any change in how repeated or edge separators are handled would change which array entries come out. If the two differ, I should adjust the call rather than quietly change what parsers see.

listItemFromEnd becomes generic over the list's element type. The body stays the same, list.get(list.size() + offsetFromEnd), so -1 still gives the last element, and an offset of 0 or above still throws IndexOutOfBoundsException, as does one that reaches below the start. Because of erasure, the runtime behaviour does not change. Callers with typed lists no longer need casts. Callers that pass raw lists get an unchecked-conversion warning but still compile, so I will look at those and tidy them where it is cheap.

The removals also leave empty import lines and blank gaps where the members were. That is harmless, but I will check that no import now goes unused. The file still uses Context, Intent, Uri, View, the chart options, the CT beans, TextInfo, List, jsoup and XmlPullParser, so those stay.

Tests should pin down splitAttrText on an attribute with surrounding whitespace and repeated separators, and check that the resulting array matches what the parsers relied on before. For listItemFromEnd, a test should check that -1 returns the last element, that -size returns the first, and that 0 throws. A small test of the visibility-to-code mapping would confirm that VISIBLE gives 2 and GONE gives 3 after the surrounding code is gone. Beyond that, a full build will catch any remaining references to the deleted members or to the Transformer role.